On the comic video details screen, taps on the full-screen danmu switch are not all saved. The first tap after the danmu view is built is dropped. Later taps seem to be handled only every other time, so the saved region setting falls out of step with what the switch shows. Every tap should store the switch's new state, so the setting the user sees is the one that is kept. Separately, turning danmu off within a second of turning it on should stay off.

In VideoDanmuView's init, the switch is set from SetConfigBean.getDMRegion and then setDanmuRegion is called. That call clears isTouchPureSwitchView. The switch listener only acts when this flag is true. Otherwise it just sets the flag and returns, so the first real tap is swallowed. After a handled tap, the region change probably clears the flag again. Since setStatus does not call the listener back, nothing restores it, and the next tap is lost too. The flag seems meant to skip listener calls that come from code rather than the user. I would rather keep that guard than remove it, because I have not checked every caller that changes the switch. Instead I set isTouchPureSwitchView back to true at the end of init, where no listener exists yet, and again after the listener has saved the region.

While I am in this class, the enable/disable method posts a new anonymous show Runnable 1000 ms later and never cancels it. A hide issued within that second is then undone. I hold the Runnable in a field, remove it before posting again, and remove it on both hide paths (portrait and disabled).

The test should open the activity, build a VideoDanmuView, and send an ACTION_UP to the ps_full_screen switch twice. After each tap, isOn() must equal the saved getDMRegion value. That pins down both the dropped first tap and the alternating drops.